The real-name prompt shown before publishing a post builds its dialog with CommonDialogFragment's old field names, and these no longer match the dialog's current fields. The prompt needs to keep showing its confirm and cancel labels, its button style, and its callback, so users can still reach real-name verification from the publish action.

Right now PublishClickAction builds a CommonDialogFragment titled "发送动态需要实名". It assigns the two label strings from resources (the second is R.string.common_cancel) to confirmText and cancelText, sets type to 1, and sets callback to a RealNameDialogCallback wrapping squareFragment. The dialog class's fields are being renamed to positiveText, negativeText, buttonStyle and listener, so this caller has to follow.

This is a plain rename. I keep the same values, the same style value 1, and the same callback object, and I leave the assignment to squareFragment.dialog and its comment unchanged. I still need to search for any other callers that set the old names, along with the dialog's own layout and click wiring that reads them. A test should check that the dialog shows the confirm and cancel labels, uses style 1, and calls RealNameDialogCallback when a button is tapped.